The player screen has no filter panel. The filter carousel for audio lives only in unused code, so users cannot pick a filter while listening. The player should offer a panel that lists the filters as tappable icons, with the selected one highlighted, so a filter can be applied without leaving playback.

Today kind 20, which populates the filter carousel's LazyListScope, sits in AudioUiLambdaParts. That is the uncompiled holding area, and FilterPanel is moving out of PaddingModifiersParts into its own compiled FilterPanel.kt. The carousel branch has to live in AudioUiLambda's dispatch so the compiled panel can use it. It also needs real classes for its key, content-type and item-content lambdas, so it can't stay as loose references. I'm moving the branch over unchanged rather than rewriting it as a plain items call. The panel probably constructs AudioUiLambda with kind 20 directly, and keeping that shape avoids touching callers.

I keep the null-list edge case: a null list adds no items. Item keys are the filter id (RowKeyLambda kind 17), and content type is null (kind 5). The extra argument is cast to B.E_2 here but used as a LazyListState in ItemContentLambda, so that cast needs a look. A test should check that the item count matches the list size, that keys are unique ids, and that tapping an item scrolls the row to it.